The VIP detail screen no longer lines up with the rest of the app. It still imports the Retrofit client and status bar helpers from their old packages, and it calls an API service method under an old name. It opens the purchase-record page and the invite-share popup through unclear helper calls and raw field writes. It should build against the shared networking and utils packages, load its data through the current service method, open "/vip/record" through the app router, and show the invite popup centred.

Right now the activity imports RetrofitClient from http and StatusBarUtils from util. In initView it calls getVipDetailRolling on DanceApiService and hands the disposable to viewModel.addDisposable. The tv_record click goes through y.a_2.b().a("/vip/record"), whose purpose is unclear. For tv_invite it sets popupWindow.p.J to Gravity.CENTER and then calls B(), which is just as unclear. The other screens I'm touching already move to utils.* and network.RetrofitClient, and they rename service calls, such as uploadImage to uploadFile and applyJoinTeam to joinTeam. This file has to follow the same moves or it won't compile.

I'll switch the imports to the shared packages and call the renamed service method, getInviteBanner. I still need to check that its response type is what MineResultDConsumer expects, since the subscribe chain, schedulers and consumers stay as they are. For the record page I'll go through router.Router.getInstance().build(...).navigation(this, new RouteCallback()), the same router ArticlePublishFragment uses, rather than keep the opaque helper. The path stays "/vip/record", matching the @Route on VipOpenRecordActivity. For the popup I'll use setPopupGravity(Gravity.CENTER) followed by showPopupWindow(), the same pair the other files adopt. That keeps the order: gravity is set before the popup shows.

The null check on userInfo stays, so tapping tv_invite without user info still does nothing. A test should check three things. initView subscribes through the new service method and registers the disposable. tv_record navigates to "/vip/record" with a RouteCallback. tv_invite with user info shows a centred popup, and with null user info shows none.